In the FramewalkerRenderer jitter block, the shake amplitude sits in a one-letter local named `j`. A reader has to reach the translate call and the comment above it to learn what it means. The variable should be renamed so its purpose is plain, and on-screen behaviour must stay exactly as it is.

In the renderer, a local float `j` holds 0.035f. It scales two random offsets, each drawn as the level random's float minus 0.5, and these go into the pose stack's translate call on x and y, with zero on z. The comment above it already explains the math: each offset is (r - 0.5) * 0.035, so the figure moves at most 0.0175 blocks either way, applied after the turn. The name `j` says none of that. Renaming it `jitter` ties the variable to what it does and to the comment.

I considered promoting it to a named class constant next to HALF_WIDTH and HEIGHT, but that changes the file's structure more than a readability fix needs. A local rename keeps the scope and the value the same. Only the declaration and its two uses change. Behaviour is unchanged, so no new test is needed beyond confirming the renderer still compiles.